On the SPH US parameter screen, setting the power factor is broken. After a PF write, only the mode-switch frame goes out. The PF value frame that should come before it in the sequence is never sent. The PF written is also off by one in some cases, because the conversion to register form truncates instead of rounding. Reading PF back shows a value scaled with the row's multiplier instead of decoded from the PF register encoding. A rejected acknowledgement can also leave stale queued frames behind. PF writes need to reach the inverter fully and correctly, and reads need to match what was written.

Right now the PF set path fills the first group from getThreeFunSet in place. Entry 0 gets getWriteValueReal(rel, mul), which is the generic mul-based conversion. Entry 1 becomes funSet, and all entries are pushed into nowSetItem. Then only funSet is sent. The acknowledgement handler sends the entry after nowIndex, so the PF value in entry 0 is never sent at all. The register encoding for PF is "PF * 10000 + 10000", and getWritePFValueReal already implements that. Entry 0 should use that, and sending should start from nowSetItem.get(0) with nowIndex reset to 0. The handler then continues with entry 1 and onward. I prefer this to sending funSet first and then reordering. It matches the queue-driven design the handler already relies on.

getWritePFValueReal casts straight to int. Floating-point error in values like 0.57*10000 can land just below the integer, which truncates to one unit low. Wrapping the result in Math.round fixes that. The read side for row 0 calls getReadValueReal with the bean's mul. It should decode with getReadPFValueReal so the displayed value inverts the write encoding. I still need to check that getReadPFValueReal exists with a single int parameter and computes (reg - 10000) / 10000. In the failure branch of the acknowledgement handler, nowSetItem and nowIndex stay populated after a partial or rejected reply. I'll clear the list and reset the index there so a later response doesn't resume an abandoned sequence.

Tests should check three things. Writing PF 0.5, -0.5 and 1 gives 15000, 5000 and 20000. A value with floating-point error rounds rather than truncates. The first frame sent carries the PF register value, and the switch frame follows only after a full acknowledgement. Decoding a register value read back should reproduce the PF that was written.